On the edit-info screen, a user who clears both the nickname and real-name fields and saves gets a success toast. Afterwards the stored profile and the locally cached values should still show the old names, the same as the server keeps them. There is no check of this yet.

The only thing added is a test. It logs in as 王小雨, opens EditInfoActivity, blanks the user_name and real_name fields and taps saveBtn. It then waits for the "完善个人信息成功" toast. I take it from this that the server ignores empty name fields rather than overwriting them. The risk is on the client side. After a successful save, the app may write the empty strings into MyApplication.sp under USER_NAME and NAME, and then the device disagrees with the server. I still need to check how the save handler updates preferences. This test is written to pin the existing behavior, not to change it.

The test checks both sides. It reads old_users record 1 from the fake server for user_name and name. It also reads the two shared-preference keys. Both should read "王小雨 王爸爸". Putting each pair into one string means a single failure message shows both values. Waiting for the toast first makes sure the request has finished before anything is read.